The payment screens still use the logger from app.ui2 and parameter names that the shared helpers no longer use. Now that logging has moved to a dedicated debug logger, these screens need to build against it. The close button binding and the system bar colour arguments also need to match their current names.

PaymentActivity imports L from app.ui2 and calls L.d on the fragment after putting the source into a bundle and before adding the product type and tab flag. Its close button is wired through binding.tvIconClose. The logging API has probably moved to logging.DebugLog, which exposes trace rather than d. I will import it aliased as L so every call site keeps the same short name and only the method name changes. The layout's close view probably now generates the binding field iconText, so bindCloseIcon has to point at it. The throttled click, the analytics call and the home-first closing behaviour stay as they are.

PaymentSinglePlanActivity needs the same logger swap. Its setSystemBarColors call also has to use the new named parameters: isLightStatusBar, navigationBarColor and isLightNavigationBar. I still need to search for other users of app.ui2.L and the old parameter names. A test should confirm that tapping close still logs click_close and closes the screen correctly.